Several problems affect the product detail dialog's image handling. When the full-size image is opened in an external viewer, it is handed over labelled as PNG even though it is a JPEG. Gallery images that arrive after the main image never appear in the swipeable pager, and the indicator dots do not count them. If the main image request fails, the loading spinner stays up forever. Closing the fragment while the enlarged image dialog is open can leak that dialog.

Today, when the main image (imageType 0) arrives, the code builds an adapter from the `bitmaps` collected so far and calls `drawDots` once with that count. Any gallery response that comes in later only decodes its bitmap and appends it to `bitmaps`. Nothing tells `imageAdapter` that its data changed, and the dots are never redrawn. The existing comment even admits that the dots reflect only what was present when the main image landed. The fix is for each later gallery response, once `imageAdapter` exists, to call `notifyDataSetChanged()` and redraw the dots. It should use `pager.getCurrentItem()` as the selected index so the highlight does not jump back to zero. Before the adapter exists, appending to the list is enough, because the adapter is built from the list later. A failed decode still adds null, as before.

The ACTION_VIEW intent uses "image/png". The type should be "image/jpeg" so viewers treat the file correctly.

`onErrorResponse` only prints the stack trace. If it is the main image, the progress layout stays visible and the image view stays hidden. So when imageType is 0, I hide `progressLayout` and show `productImage`. I guard that with `getActivity() != null`, because the callback can fire after the fragment is detached.

Finally, I override `onDestroy` to dismiss `imageDialog` if it is showing, then call super. A test should deliver a gallery image after the main image and check that the adapter count and dot count both grow. It should also check that a main-image error clears the spinner.